In HttpDispatcher, two methods use short, cryptic local names that make the code harder to follow than it needs to be. In adjustShutdownResult the array of handlers pulled off before shutdown is called "hnds", and in getOrCreate the dispatcher being looked up or created is called "hds". I want these locals renamed to say what they hold, so readers and reviewers can follow the shutdown and lookup logic without decoding abbreviations. Behaviour must stay exactly the same.

In adjustShutdownResult the order matters. Handlers are detached first with detachHandlers(false). Then the superclass adjusts the result and storeStatus records it. Only after that is each handler cancelled, with a reason built from the new state text. The comment already explains this order, but "hnds" hides that these are the handlers just detached, and that is the point of the comment. In getOrCreate, "hds" holds either the existing dispatcher stored in httpStreams or a freshly built one. Next to "current" and "binding", the abbreviation is easy to misread.

I'll rename the array to detachedHandlers, which matches the comment's wording and the detachHandlers call. I'll rename the dispatcher local to dispatcher. I considered shorter forms like "handlers", but "detached" carries the reason these objects can no longer be looked up. That is the non-obvious part. Each name is local to its method, so nothing outside needs to change. Still, I should check that neither new name shadows a field of the same name in HttpDispatcher or ConnectionComponent.

Everything else stays as it is. The null and zero-length guard, the loop bounds, the isAlive check with early return, the log message text and level 5 with tag "socksys", and the put into httpStreams are all unchanged. No new test is strictly needed. Existing coverage of shutdown cancelling detached handlers, and of getOrCreate replacing a dead dispatcher while reusing a live one, should pass untouched. If that coverage is thin, those two behaviours are what a test should pin down.